The description rows in the risk result screen are filled through a custom view whose methods are named `setDesc` and `setDescWithTips`. These names are vague and do not match how the view is used elsewhere. That view's setters are being renamed to `setContent` and `setContentWithTips`, so every call site here has to follow. This covers the disclosure rows, the second disclosure, the forecast row and the change-reason row. Behaviour must not change: the same labels, the same text, the same visibility rules and the same tip-icon handling.

Right now `RiskResultLayout` fills its description views with `setDesc(label, text)`. It uses `setDescWithTips(label, text, module, tagNameEng)` for the change reason when `basicResult.tag` is non-null. The custom description view is having these methods renamed to `setContent` and `setContentWithTips`. Once that happens this file stops compiling until each call is updated. The rename probably describes better what the method does, since it sets a label plus a body, not just a "desc".

Because the two-argument and four-argument signatures stay the same, the fix here is a mechanical rename. I am not adding a compatibility alias on the view. Keeping both names would leave two ways to do the same thing, and this layout is one of the callers that should move anyway. The arguments stay exactly as they are. The disclosure rows pass "业绩披露：" with `disclosure` and `disclosure2nd`. The forecast label is "业绩预告" without a colon when `forcastType` is empty, and otherwise it is the type followed by "：". The reason row still picks the tips variant only when the tag exists, because the icon needs `tag.module` and `tag.tag_name_eng`. The visibility toggles and date formatting through `HsRiskUtils.formatDateDashed` are left alone.

Other places in the project probably call the old names too, so I still need to search for `setDesc` and `setDescWithTips` across the codebase to make sure nothing is missed. I also need to confirm the renamed methods behave the same. A test, or a quick check of the layout, should cover four things. Each row shows the same label and text as before. The forecast label keeps its colon rule. The reason row shows the tip icon with a tag and plain text without one. Empty fields still hide their rows.